The AppColors theme palette is hard to read and maintain. Its equals, hashCode and toString lean on a graphics helper whose class and member names are cryptic single letters, so nobody can tell at a glance what "compare two colors" or "format a color" means here, and the doc comments repeat those names. The wider codebase is being moved to readable Compose names. The palette should follow suit: describe color equality and color text in plain terms and drop leftover noise, while keeping equality, hashing and the AppColors(name=value, ...) output exactly as they are.

AppColors holds thirteen colors, each named for its light-mode value and then its dark-mode value. Its equals first does identity and type checks. It then compares every field in declaration order through w_2.c and returns false at the first mismatch. toString turns each field into text with w_2.i and passes the pieces to a StringBuilder through androidx.concurrent.futures.a.t and .z. hashCode starts by assigning w_2.h to a local, and its comment says fields are folded with a factor of 31 from blackOrWhite out to whiteOrGrey900. None of these names tell the reader what the operation is. Even the doc comments have to say "under w_2.c" and "formatted by w_2.i", which explains nothing.

What I need is readable entry points for comparing two colors and for formatting one. The other Compose files in this sweep already move to descriptive names, for example Composer with startRestartGroup in place of p_2 with X. So I will route these calls through a Java-facing color helper in the graphics package that offers colorEquals and colorToString. The names state the intent, and each stays a single call per field, so the structure of equals and toString does not change. I could inline the comparison as a raw comparison of the packed values, but that would tie this class to how Color is stored. A named helper keeps that detail in one place, and every palette-like class can reuse it. I also have to confirm the helper really calls the same underlying equality and formatting that w_2.c and w_2.i did, because this is a pure rename and must not change semantics.

In hashCode, the local `int i = w_2.h;` looks like a leftover. It is read once, before the fold, and nothing in the comment refers to it. I will check the rest of the body to make sure i is truly unused before I drop it. If it turns out to feed the fold, then removing it would change the hash values, and that would break the contract with equals. Either way, the rule that equal palettes hash alike must still hold. The fold order stays as the comment describes it.

The doc comments need updating too. The equals comment will talk about Color equality, and the toString comment will talk about Color.toString formatting. The existing guidance stays: a new field must be added to equals, hashCode and toString, and labels are literal strings that change with a rename. The StringBuilder calls through androidx.concurrent.futures.a keep their cryptic names for now. They are outside this step, and the label strings they carry define the output format, so I leave them alone.

Edge cases are limited. Null and foreign types still return false before any color call. Two colors with the same packed value but reached by different construction paths have to compare as equal, just as they did before. Only the short-circuit order of comparison matters, and it stays in declaration order. I also need to check that the import change does not collide with anything else in the file that used w_2.

A test should build two palettes from identical colors and assert equals is true and the hash codes match. It should then change each field in turn and assert equals is false. It should compare against null and against an unrelated object. Finally, it should assert the exact toString text for a known palette, so that any drift in the color formatting or the labels shows up right away.